Downloading an attachment through the system download manager is unreliable. The app reports the file as ready as soon as any download finishes, even one that belongs to something else, and it also reports success when the download itself failed. When a downloaded attachment is shared, some receiving apps get no file at all. Copying a file can also end up as a partial copy that is still reported as done. The app should report success only for its own download when that download actually succeeded. Shared attachments should reach the receiving app, and a failed or incomplete copy should be reported as a failure.

In the download branch, the broadcast receiver is registered before the request is enqueued, and it reacts to the first ACTION_DOWNLOAD_COMPLETE it sees. It unregisters itself and calls listener.onDownloadSuccess with the expected path. The comment above it says as much. The intent's download id is never compared with anything, because the enqueue result is thrown away. Another download from this app finishing first therefore triggers a false success and removes the receiver, so the real completion is never heard. The status is not looked at either. A download that finishes with a failed status is still reported as a success, and the caller then opens a path with nothing there.

I plan to keep the id that manager.enqueue returns and match it against EXTRA_DOWNLOAD_ID in onReceive. The receiver is an anonymous class created before the id exists, so the id has to live in a final one-element long array that the receiver reads. On a match, I query the DownloadManager filtered by that id and read COLUMN_STATUS. Success is reported only when the cursor has a row and the status is STATUS_SUCCESSFUL. Otherwise, if there is a listener, it gets onDownloadFailed("Download failed"). The cursor is closed before the listener is called. I also move registerReceiver after the enqueue, so a request that throws while it is being built or enqueued leaves no receiver registered. Broadcasts for other ids are now simply ignored, and the receiver stays registered until its own one arrives. The existing try and catch around the callback, which logs to Crashlytics, still covers the query.

The share intent is an ACTION_SEND with only setDataAndType and the read-grant flag. Apps that handle ACTION_SEND usually take the payload from EXTRA_STREAM, not from the data URI, so they receive nothing. I will put the same attachmentUri into Intent.EXTRA_STREAM and leave the data, type and flag as they are.

copy() makes a single transferTo call. Its own comment notes that the call may move fewer bytes than requested, and it swallows any exception after logging it, so callers can report success for a truncated file. I will loop, advancing the position by each return value until it reaches inChannel.size(), and rethrow after logging. The method already declares IOException, and the caught Exception can only be an IOException or an unchecked one, so rethrowing it compiles. The doc comment has to change, since it currently describes the swallow behaviour. The channels are still closed in the finally block. Callers of copy that expected it never to fail mid-transfer probably need a look, to make sure they now turn the exception into a failure report and do not crash.

For tests, the download test helpers need to set a status on the shadow request and send the completion broadcast with EXTRA_DOWNLOAD_ID. One test should show that a broadcast for a different id does not complete the download. Another should show that a failed status leads to onDownloadFailed, not to success, and a successful status should still give the expected file. For sharing, a test should check that the started intent is ACTION_SEND and that its EXTRA_STREAM equals its data URI.

The copy loop is hard to exercise with a short transfer in a unit test. An exception on open was already thrown before this work. The new part is that a failure during the transfer now reaches the caller instead of being swallowed.